The registration form screen is hard to follow because several names in it say nothing. There is a click parameter called `positionssss`, an index called `posxxx` that means "which field on the page", a parameter `optionssss`, and a local `valuesss` that holds the joined multi-select string. Comments and log lines repeat these names. Please rename them so each says what it holds, and bring the comments in line. Behaviour must not change: the same values go to the same API calls, the same fields get inserted, and the same JSON is posted.

The screen builds a dynamic form from `datamain`, a list of pages, each holding a list of fields. Two callbacks feed choices back. The drawer's `OnclickPosition.Onclick(int position, int positionssss, String value)` logs the second int next to the value. The `RadioInterface.Onclick(String value, int pos, int posxxx, int mainpos)` uses `pos` as the option index and `posxxx` as the field index. It stores the option's `getVal()`, notifies the adapter, and when the attribute is "onlick" or "onchange" it calls `ApiCallOnCliCkLict`. That method also takes `posxxx`. There it is the index of the field that changed, and the reversed server reply is inserted at `posxxx+1`, so the new fields end up in server order right after it.

The problem is only readability. The existing comments already have to explain that "posxxx is the field index", which shows the name is not doing its job. I'll rename `posxxx` to `fieldPos` in the radio callback and in `ApiCallOnCliCkLict`. I'll also update every comment that mentions it: the note at the top of the radio callback, the drawer branch that passes `pos` twice, the multi-select branch that passes zero, the Javadoc, the insertion walkthrough, and the note before `notifyDataSetChanged`. In the drawer callback, the second int is only logged as a label next to the value. I'll call it `id`, since it reads as an identifier rather than another position. That is a local parameter rename, and the interface declaration needs no change because Java matches overrides by types, not names. `optionssss` in `SideMenuMultiple` becomes `options`. In `ApipostDatas`, `valuesss` becomes `joinedValues`, because it holds the `StringBuilder` result of joining the selected values.

I'm doing plain renames and not a restructure, even though the code invites one. `datamain.get(mainpos).getData().get(fieldPos)` is repeated many times in the radio callback and could be pulled into a local. `ApiCallOnCliCkLict` has an unused `pos` parameter that could be dropped. The `addProperty` in `ApipostDatas` runs once per value and overwrites the same key. All of those would change signatures or control flow, which makes it harder to check that behaviour is the same. A pure rename can be checked by reading it.

The edge cases are about scope. `joinedValues` is declared at method level and read again in the final `Log.d("json", ...)`, so that later use has to be renamed too. In `SideMenuMultiple`, the body after the signature may still refer to `optionssss`. I need to check every use in the method so the build doesn't break, and make sure I don't accidentally bind to some other `options` name in scope. The multi-select call still passes zero for `pos` and the field index in third place. The drawer call still passes `pos` for both, so the argument order to `ApiCallOnCliCkLict` stays the same everywhere. String literals such as the log tags "select item" and "radiolog" and the attribute checks stay as they are.

Nothing outside this file should need to change. The interfaces `OnclickPosition` and `RadioInterface` keep their parameter types. The renamed methods are private, and the names are parameters or locals. I'll still search the project for `posxxx` and `positionssss` in case other files use the same naming, but any renames there would be a separate job.

For testing, the behaviour to pin down is unchanged. Picking a radio option on a field with attribute "onchange" should store that option's `val` and post to the named API with the same field name and value. A two-item reply should be inserted directly after the changed field in server order. A multi-select submit should post the same joined string under the field name. Compiling the project and comparing the "PostJson" log output before and after for the same inputs is a good check.